The item-click handlers that pass a repair record or address to the next screen cast the model to Serializable before calling putExtra. The cast looks like it is only there to force an overload. It should go, along with the unused import, without changing how the receiving screens read the extra.

In Repair_confirmActivity's click listener, the Fix at position - 1 is cast to Serializable and stored under "obj". The minus one is there because the header row shifts positions. ShopAddressActivity does the same with a MyAddress under "address", and its comment says the cast selects the Serializable overload. If the model type already implements exactly one of Serializable or Parcelable, the compiler picks the matching putExtra overload on its own, so the cast adds nothing. The model declarations still need a look to confirm this. If a type implemented both interfaces, dropping the cast would make the call ambiguous and fail to compile.

I plan to remove the cast and the java.io.Serializable import in both activities and leave the keys, the "position" extra, the position - 1 offset and the result handling as they are. Dropping the cast keeps the call sites tied to whatever the models declare. Two receivers still need a look: FixActivity32 and whichever screen handles result code 211. If they read the extra with getSerializableExtra, the overload must still resolve to Serializable. A test should open each target from a list click and check that the object it receives matches the clicked row.